Fragments currently fetch their user component through a static helper, AppUtils.fragmentUserComponent(this), which forces every screen to import AppUtils and pass itself in. Callers should instead be able to write fragmentUserComponent() directly on the fragment. The component they get back must not change.

In onAttach, ConfirmationFinishedFragment calls AppUtils.fragmentUserComponent(this) to get the user component. It then builds CodeConfirmationParams from the fragment arguments. The same call pattern appears in many fragments across packages, and the AppUtils import differs from place to place. Making this a Fragment extension in app.support lets every caller use a single import and drop the explicit this. It is a small, mechanical change, and it does not touch the static AppUtils class's other members. For that reason I prefer it to a base-class method, because these fragments extend different parents such as Fragment and OperationListFragment.

The behaviour has to stay the same. The extension must return exactly what the static helper returned. Casts such as "as FeatureComponent" should still throw on a mismatched component. In CreatingResultRouter, the call sits inside with(fragment), so the implicit receiver is still the fragment. I still need to check whether the old AppUtils method has any callers left. A test should confirm that the extension and the old helper return the same component for a fragment, and that onAttach still wires things up.